The FIDO U2F client reads and writes its intent extras ("fidoU2fJsonRequest", "cancelOnTimeout", response keys) as string literals scattered across classes. A typo on either side fails silently. The key names should be defined once and shared, so readers and writers cannot drift apart.

In FidoClientFragment's intent-extras setup, I read mCancelOnTimeout with the literal "cancelOnTimeout" and the request JSON with "fidoU2fJsonRequest". U2fRequestTask writes its response extras with more literals: "fidoU2fJsonResponse", "keyType", "keyHandle" and "authenticationIndex". It also sets the response type with "u2f_register_response" and "u2f_sign_response". Nothing ties the sender's key to the receiver's. A misspelling just yields null or the default false, with no error.

I'm collecting the extra names in one place, U2fClientIntent, and the response type strings on Response. Then every site refers to the same constant. I could keep private constants per class, but that would still duplicate the key names between the code that writes an extra and the code that reads it. The constant values must stay exactly equal to today's strings, because callers outside the app probably still send and read these literal names. Other literal uses elsewhere in the project still need a look. A test should check that each constant equals its old string, and that a request read through the fragment picks up both extras.